The events list doesn't paginate. Loading the next page replaces the items instead of adding them after the existing ones. A failed request leaves the pull-to-refresh spinner stuck. Pulling down clears the data without the list redrawing right away. Users should be able to scroll through pages and recover from errors.

Right now the success path in EventActivity clears listData every time getActList() returns non-null, then adds the new items. So a pull-up for the next page throws away everything already shown. The request map already carries "currentPage", and onPullDownToRefresh sets it to "1". That gives me a cheap signal: clear only when the request was for page one and otherwise append. I'd rather key on that than add a separate "is refresh" flag, because the page number is exactly what the request sent. This probably relies on the pull-up handler putting a different page value into the same map before the response comes back, which I still need to confirm.

onRequestDataFailed shows the error toast and closes the dialog but never calls listRefreshComplete(), so the spinner keeps spinning. I'll add that call. In onPullDownToRefresh I'll also call adapter.notifyDataSetChanged() right after the clear, so the adapter and its backing list stay in sync while the request is in flight. Tests should check three things: page 2 appends, page 1 replaces, and a failure ends the refresh state.